ArrayMap relies on its own private helper object, ArrayMapUtils, for its empty hash and object arrays and for binary-searching the sorted hash array. That logic is generic sorted-array plumbing, so it is duplicated or trapped in one class. I want ArrayMap to use the project's shared sorted-array utility in app.util.collections, so other sparse and array-based containers can reuse one tested implementation.

Today ArrayMap initializes `hashes` from ArrayMapUtils.emptyHashes and `array` from ArrayMapUtils.emptyArray. The key-lookup path calls ArrayMapUtils.binarySearchHashes(hashes, n, hash), and the null-key path calls it with 0. Both paths return -0x1 on an empty map and treat a negative index as "not found". None of this is specific to maps. It is a shared empty-array sentinel plus an int binary search over the first n elements. So I'm switching to SortedArrays.EMPTY_INTS, SortedArrays.EMPTY_OBJECTS and SortedArrays.binarySearchInts, and adding the import. I'm not keeping thin wrappers in ArrayMapUtils, because that would leave two sources of truth.

The main risk is the contract. binarySearchInts has to honor the same convention the callers rely on: search only indices below n, and return the bitwise inverse of the insertion point when the key is absent. Otherwise the index < 0 checks and the inserts driven by ~index break. The shared empty arrays also need to stay the identity sentinels that ArrayMap probably compares against when deciding whether to allocate. Any remaining ArrayMapUtils callers elsewhere need a look and may be removable. Tests should cover lookups on empty and populated maps, hash collisions, the null key, and the returned insertion points for missing keys.